In GenerateCodeActivity, several private methods have names that say nothing true about what they do. initSwipeBack binds the form views, refreshOrder is empty, and onApplySubmitted shows a picked date. The same names are reused across other activities with unrelated meanings. Readers are misled, so the methods should be renamed to describe their actual behaviour. Behaviour must not change.

In onCreate, after currentShopId is seeded into shopIds, the code calls initSwipeBack and then refreshOrder. initSwipeBack does no swipe-back setup at all: it finds etNum, etMoney, etTopMoney and the other form views. refreshOrder has an empty body. onApplySubmitted is called from the date-set listener once year, month and day are stored, and it shows the chosen date according to isPickingStart. I'll rename them setupViews, initData and showPickedDate, which matches the setupViews convention I'm applying in the sibling activities. initData is still empty, but it sits in the usual slot for loading data, so I'm keeping it as that hook rather than deleting it.

This is a pure rename. The call order in onCreate and the listener flow stay exactly as they are, and so does the unpadded date format with its +1 month. All three methods are private, so their callers are inside this file. I still need to grep for leftover references and for comments that mention the old names. A test isn't really needed; compiling, plus a quick check that the date picker still fills in the start and end fields, is enough.